When a runtime permission request started from the home screen is interrupted, for example because the system dialog is dismissed or the activity is torn down mid-request, the app can crash. The permission callback receives empty result arrays, and the handler reads the first result without checking that it exists. The wanted behaviour is that an interrupted request counts as a refusal. The user sees the same "permission refused" toast as when they deny the permission, and the app does not crash. Every feature gated this way (camera scan, voice check, SMS login, fast registration and the rest) should behave the same.

Right now `onRequestPermissionsResult` in `HomeActivity` branches on `requestCode` (0 through 7). In each branch it reads `grantResults[0]` and compares it to `PackageManager.PERMISSION_GRANTED`. If that matches, it starts the target activity: `CaptureActivity` for a result, `VoiceCheckActivity`, `VoiceCheckNewActivity`, `SmsLoginActivity`, `LoginActivity`, `FastRegActivity`, or it calls `openVoiceCheck()`. Otherwise it shows the matching refusal toast. The system can deliver empty `permissions` and `grantResults` arrays when the request is interrupted. In that case indexing element 0 throws an out-of-bounds exception, and the crash happens inside the matching branch, before either its activity or its toast is reached.

I can see two ways to fix it. One is to return early when the array is empty. That silently drops the callback, and the user gets no toast and no explanation. The other is to treat empty as "not granted", which reuses each branch's existing refusal path. I prefer the second. I'll compute one `granted` boolean at the top: true only when the array is non-empty and its first element equals `PERMISSION_GRANTED`. Then every branch tests that boolean instead of repeating the index. This removes eight copies of the same unsafe read and keeps the fix in one place. The per-branch behaviour stays unchanged: the same activities, the same toasts and the same request code 1001 for the capture screen. Reading only the first element still assumes each request asks for a single permission. This handler does not state that assumption, though the comment in `AccountFragment` does. A multi-permission request from here would still need a look.

The same unguarded read of `grantResults[0]` exists in `AccountFragment`, which compares against the literal 0. I'll apply the identical guard there so both screens treat an interrupted request as a refusal. Other activities or fragments that override the same callback probably have the same pattern and should be checked.

A test should call the handler with empty arrays for each request code. It should assert that no exception is thrown, no activity is started, and the matching refusal toast is shown. It should also confirm that a single granted result still launches the right activity, and that a single denied result still shows the toast. Covering both request codes in `AccountFragment` with empty input would pin down the parallel fix.